The INN and SNILS checksum validation in the contract-properties screen wraps each digit's char-to-number conversion in a redundant (int) cast, which the IDE flags as noise. I want these warnings gone while keeping exactly the same accept/reject results for every INN and SNILS number.

Both checksums get each digit with an expression like inn.charAt(i) - '0'. In Java, subtracting two chars already promotes both to int, so the result is an int before any cast. The explicit (int) casts do nothing. That holds in the INN weighted sum over innCheckArray, in the comparison of (sum%11)%10 against the check digit, and in the SNILS loop that multiplies each digit by its descending weight. So I can drop the casts and the arithmetic and comparisons stay int exactly as before.

I considered switching to Character.digit or Character.getNumericValue, which read more clearly. I am not doing that because they return -1 for non-digit characters and accept other Unicode digits, so they could change results on odd input. The plain subtraction keeps current behaviour for any character that reaches these loops. A test should pin down valid and invalid 10- and 12-digit INNs, and the SNILS example 112-233-445 95 from the comment, and show the results are identical before and after. The cast changes in other files each need their own check.